When the account/customer response carries a null, empty or non-numeric newNotification, the callback throws and the rest of the handling is skipped, including the publish and completion. A bad badge count should leave the badge unchanged while the response is still processed normally.

In AccountCustomerCallback the cached login model is filled from src, and then BadgeHelper.setBadge is called with Integer.parseInt(src.newNotification). parseInt throws NumberFormatException on null, empty or non-numeric text. The comment already notes that the publish and complete further down are then skipped. So the caller probably never sees a result, only because a cosmetic badge value is malformed. The fields copied before that point stay changed.

I will wrap only the parse-and-set call in a try/catch for NumberFormatException. On failure the badge is left as it is and the method continues to the account list and setCache_LG_Login. I prefer this over a null check because a null check does not cover empty or non-numeric text. The same pattern is repeated across the other response callbacks, so they get the same handling. A test should feed null, "", "abc" and "3". It should assert that the badge is set only for "3" and that completion still happens in every case.